If a user taps the preview button on the shot-by screen and then rotates the device or otherwise leaves before the interstitial ad closes or fails to load, the app crashes. The app should stay on the current editing screen without crashing, and it should simply not open the stamp preview.

In ShortByFragment, the ad listener's onAdClosed and onAdFailedToLoad both call dismissProgressDialog and then callFragmentPreview. To get the title string, they call getActivity().getResources(). When the activity is recreated while the ad request is pending, this fragment instance is detached. getActivity() then returns null, and the callback throws a NullPointerException. The existing comment already says getActivity() may be null, but nothing guards against it. I'll wrap both calls in a getActivity() null check and update the comment to say that no preview opens in that case. The progress dialog is still dismissed before the check. Opening the preview from a detached fragment isn't an option, because there's no activity to host it.

The same pattern sits in SelectedLogoFragment, SingleItemListFragment and AdvaceFragment, so they need the same guard. A Robolectric test should tap each row, including shot_by, and press the fab. It should then recreate the activity through a controller that ScreenTest keeps, and assert that the screen class is unchanged.